The class name LoadingDialogHelper is used in several packages for unrelated things: the loading-dialog factory, a Base64 decoder and a QR-code helper. This makes imports easy to confuse. The loading dialog should have a clear, unique name, and the parse screens should keep working exactly as before.

Right now the third parse screen imports loading.LoadingDialogHelper and calls create(context, "") to build its spinner. It then makes the dialog cancelable but not cancelable on an outside touch. The trouble is not behaviour but naming. The same simple class name also sits in the codec and qrcode packages, where it does Base64 decoding and QR bitmaps. So an import of the wrong package compiles far enough to mislead anyone reading the code. Keeping the name and relying on the package prefix would leave that trap in place. Instead I am giving the dialog factory its own name in its own package and pointing every caller at it.

In this file only the import and the create call change. The arguments and the two cancel flags stay the same, so the screen should show and dismiss the dialog as before, provided the new factory probably keeps the same signature and returns the same dialog type. The other parse screens, the community, select and cover screens, and the cached downloader need the same switch. I still need to check that nothing imports the old loading package afterwards. A check should confirm that the spinner still appears, closes on back, and ignores outside touches.